The withdraw page no longer builds. It imports ActivityUtils from a package that has moved. Its hand-guide listener also implements step callbacks that the guide's callback interface no longer declares. The withdraw page and its step-3 guide behaviour need to work again against the current guide and utility code.

WithdrawFragment imports ActivityUtils from com.special.common.utils. The utility now lives in com.special.common.util, so that import needs to point there. Its guideListener implements AnswerGuide.GuideCallback with onStepReached, onStepStart and onStepEnd. The interface now declares onHighlightClick, onOutsideTouch and onHandClick, each taking the step index, so the anonymous class fails to compile. The step-3 handling, which looks up the first withdraw item's view holder, lives in onStepReached. The closest new counterpart is onHighlightClick, the tap on the highlighted target, so that logic should move there. The other two stay empty, as the old start and end hooks were.

I'll rename the methods rather than add an adapter or keep the old names as extra methods, because the interface is the contract the guide views call. Any ActivityUtils calls in this file probably need checking against the new helper names, such as isAlive. A test should confirm that a highlight click at step 3 still reaches the first withdraw item's holder, and that a null holder is tolerated.